The hashing helper in com.ixralin.life.utils is named just `M`, which says nothing about what it does. Call sites like `M.generate(password)` for the register and login password, the session token and the request "hash" parameter are hard to read and easy to misread. Callers should be able to tell from the name that it produces an MD5 digest. Every call site and test should use the clearer name, and the hash values and request behaviour should stay the same.

Right now IndexRegisterRequest passes the password through `M.generate` before putting it in the params. On a reply that looks like a JSON object, it saves the u_id and saves a token built from `M.generate` of the u_id followed by `Config.API_KEY`. IndexLoginRequest does the same, and `API.buildParams` uses `M.generate` for the "hash" parameter. The class name `M` is unclear, so I am renaming it to `MD5Util` and moving every caller over. This is a pure rename: the `generate` method and its arguments stay as they are, so the password, token and hash values do not change. I am not adding a deprecated `M` alias. Keeping both names would leave two spellings in use, and all callers are inside the app and its tests, so they can switch at once. I will also update the comments that mention `M.generate`, so they don't point at a name that is gone.

Beyond this file, the rename reaches the login request, `API`, and the test helpers and assertions in AppTest, EventActivityTest, ChatSetNameActivityTest, LoginActivityTest and RegisterActivityTest. I still need to search the project for any other import of `com.ixralin.life.utils.M`. The existing tests already cover the behaviour. RegisterActivityTest checks that the stored `u_pass` equals `MD5Util.generate("abc12345")` and that the saved token equals `MD5Util.generate` of the u_id plus `API_KEY`. LoginActivityTest checks the token the same way. Those tests should still pass unchanged apart from the class name.